The add-payee client no longer matches the networking code it runs on. It reads the status, body and headers of a network response through short, unclear field names, and its parsing callback uses a method name the request wrapper does not call. As a result the client does not compile or parse answers. The wanted outcome is that adding a payee works again, with behaviour kept as it is: error bodies on 400 and 500, the echoed tracking id check, and gzip handling. The merchant search client needs the same fix.

Today the client reads response.a as the status code, response.b as the raw body and response.c as the header map of Volley's NetworkResponse. Those names are unclear and do not match the real fields, which are statusCode, data and headers. The anonymous listener also overrides parseNetworkResponse. The request class that now drives it probably calls a listener method named parseResponse and keeps parseNetworkResponse for itself, so the override has to be renamed. The merchant search client has the same problem and gets the same fix.

I am not redesigning the flow, only renaming. In the error path, only a 500 or 400 status leads to decoding data with the platform default charset and reading it as an ErrorTag. A failed parse still falls to the outer catch. In the success path, the "intuit_tid" value in headers must equal the request's own header. On a mismatch or missing value, CrossTalkException is thrown and the body becomes "". Content-Encoding is matched case-insensitively on "gzip", and data is wrapped in a GZIPInputStream only in that case. I could also fix the inline comment that still names response.b, but the logic is what matters.

Tests should pin down four things. First, a 400 and a 500 response with an XML body produce the ErrorTag path, while other codes do not. Second, a response whose intuit_tid differs from, or lacks, the request's value yields "". Third, a gzip-encoded body, including a mixed-case encoding header, decodes to the same text as a plain body. Fourth, the parsed object reaches onResponse through the wrapper's parseNetworkResponse.